The ad request task class carries clutter that makes it harder to read and trips static-analysis warnings. It has local copies of fields and of `request` that add nothing, a local string that is assigned but never read, a `return` that ends a block which is already the last thing in the method, and a lambda stored in a variable only to be returned. I want this class tidied so each method reads plainly, with no change at all in how ad requests load, fail, time out or report. The scanner cleanup is happening alongside.

Several methods here copy a field into a same-named or differently named local and then use the copy. `checkLoaderReady` assigns `request` to a `BaseAdRequest` local before setting `loaderReady` and calling `onNoLoader(true)`. The timeout path copies `request` into an `AdRequest` local before choosing between `startLoad` and `continueLoad` on `loadDirectly`. The failure handler shadows `timedOut` and `adHandler` with locals. `isAdLoaded` shadows `adLoaded` too. The failure branch also sets `adartScene` from `StatisticsReporter.DEFAULT_SCENE` and never uses it, and ends with a `return` directly before the method closes. None of this affects behaviour. It only adds noise and unused-variable warnings.

The aim is to use the fields directly, drop the unused local and the trailing `return`, and have `getTimeoutTask` return the lambda directly. Setting `loaderReady` and calling `onNoLoader` through `request` needs `request` to expose both the way the base-type local did. That probably holds, since the type is a subtype, but the compiler will confirm it. One subtle point is the failure handler: reading `adHandler` twice, once for the null check and once for `isDestroyed()`, is equivalent to the snapshot only if nothing reassigns the field in between. That code probably runs on a single handler thread, but I want to check where `adHandler` and `timedOut` are written before I rely on it. The `StringTable.get("")` calls and the statistics reporting stay exactly as they are.

The companion scanner cleanup is the same kind of work. It drops a size read whose result is discarded, two `endTime` timestamps that are never read, and an unused garbage-type string. Tests should pin down that `onNoLoader(true)` fires only when no loader is ready and `startLoad` runs either way. On timeout, `loaderReady` should become false and the `loadDirectly` branch choice should be unchanged. A failure after a timeout or after destroy should still skip reporting and retry.